The MyTracker module has no test that covers the SDK's integration check. When the SDK starts, it now asks the server to verify each module's settings and returns the server's verdict to the modules. Nothing confirms that MyTracker actually gets told whether its app ID is valid and whether that ID has been added to the console. The tests also boot the real service directly. I want them to run against a stub server and to cover this verdict path.

Right now the single test builds MRGServiceParams for "cloud-games" and calls MRGService.service with the Robolectric application. It then checks that trackEvent reaches MyTracker. Nothing in it stands up a server. That didn't matter before, but once startup calls checkIntegration, every boot sends a "Diagnostics" request through MRGSTransferManager. The verdict only arrives through uploadFinished, which parses a "response" map and hands a DiagnosticsResponse to every DiagnosticsListener module. A test that wants to observe that verdict needs something to answer the request. So I'm moving both tests to MrgsTestSdk.start with MRGSMyTrackerParams, which gives back an MrgsStubServer. I'll stop it in an @After teardown so one test's server doesn't leak into the next. That means the server field has to be lateinit and set in each test.

The new test starts with an app ID of twenty zeros. It pulls the module's MRGSMyTrackerDiagnostics from the ServiceLocator rather than reaching into MRGSMyTracker internals. The response comes back asynchronously, so the test polls with MrgsTestSdk.await until appIdValid is true. Only then does it assert appIdAddedToConsole, force-unwrapping it because the flag should be set by that point. I still need to confirm that the stub server answers Diagnostics with a verdict that marks this ID valid and present in the console. I also need to confirm that the tracker module really implements DiagnosticsListener and writes both flags. Otherwise the await will time out and the test will fail.